Submitting a shop order reads the first cart item by casting each element of the cart's item list to the cart item type. The bill screen does the same with the first post-paid linked account. Because these collections are not typed by element, any element of another kind only fails at runtime with a ClassCastException, and the code repeats the same cast on every line. The cart items and linked accounts should be typed by their element, so the compiler enforces the element type, the casts go away, and the order request is built the same way as before.

Today the order submission in ShopBusiness builds a ShopSubmitOrderRequest field by field from shopCartModel.items[0]. It casts that element to ShopCartItemModel separately for partyid, productCode, selectedAccounts, productType, ratePlanId, productName, isAddon, price and frequency. The comment above it already admits two runtime failure modes: an empty cart throws IndexOutOfBoundsException, and an element of another kind throws ClassCastException. BillPresenter has the same pattern. It casts getLinkedAccounts().get(0) to BillLinkedAccount both to size the ArrayList and to iterate getBillHistory().

The root cause is that the containers do not state their element type. Adding instanceof guards, or a helper that casts once, would only move the unchecked cast somewhere else. The better fix is to give ShopCartModel.items the element type ShopCartItemModel, and to give the post-paid linked accounts list the element type BillLinkedAccount. Those model declarations, and any code that fills them, probably need updating, along with whatever other callers currently cast. Once that is done, every property access here compiles directly. The ShopCartItemModel and BillLinkedAccount imports become unused and can go. The comment should drop the ClassCastException remark but keep the empty-cart warning.

The behaviour of each field has to stay as it is. Price is still formatted with "%d/%s" from price?.toDouble()!!.toInt() and frequency, so the amount is still truncated to a whole number. A null price still fails at the !!. An empty cart still throws IndexOutOfBoundsException, and an empty linked-account list in BillPresenter still throws. Those are real gaps, but fixing them is a separate concern from typing the collections, so I am not folding it in here. The delivery-info branch and the orgId and adminEmail fields are untouched.

A test should build a ShopCartModel with one ShopCartItemModel whose fields are all set, and assert that the resulting request carries each value. It should include the price string, for example a fractional price truncated before the slash and frequency. On the bill side, a response with one linked account and a few BillHistory entries should yield their dates in order. Wherever these models are deserialized, a check is worth doing too, to confirm the typed lists still populate correctly.